The share effect screen sets up its status bar and posts the share-closed event through short, unclear names like `h_2.h0(...).j(...).G()` and `b_2.a().g(...)`. Nobody can read or safely maintain these. They should read as the plain ImmersionBar and RxBus calls the rest of the app uses, with no change in behaviour.

Right now `init` builds the status bar with `c.l.a.h_2.h0(this)`, then `j(true, ...)`, `d0(isStatusBarDarkFont(), 1f)` and `G()`. The back button posts `ShareCloseEvent` via `c.n.a.b_2.a().g(...)` before `finish()`. The base activity and the login screens are moving to the readable API at the same time. That work already gives the mapping: `h0` is `with`, `j` is `fitsSystemWindows`, `d0` is `statusBarDarkFont`, `G` is `init`, `a` is `get` and `g` is `post`. This screen should follow it so that no cryptic call is left behind.

The arguments have to stay exactly as they are. The colour is still `R.color.trans` for video effects and `getBackgroundColor()` otherwise, and the dark-font alpha is still 1f. The event must still be posted before `finish()`. I'm writing fully qualified names inline, as LoginActivity does, rather than adding imports. A check should confirm that the back button still posts `ShareCloseEvent` and then closes the screen, and that the status bar looks the same in both video and picture mode.